Parts of the codebase call libraries through short, unclear names instead of their real APIs. Examples are the listener set and callback types in the endpoint manager, single-letter Timber methods, and one-letter Task accessors. This makes the code hard to read and hard to check. Replace these calls with the real, readable library names without changing behaviour.

In EndpointManager the listener collection is declared as b<g.c.c.h.b<EndPointConfig?>>, and ConfigLiveData builds its listener with g.c.c.h.b { postValue(it) }. From how they are used, these are probably an array-backed set and a single-method consumer, which matches androidx.collection.ArraySet and androidx.core.util.Consumer. The HTTP logging interceptor calls Timber.tag(tag).a(message). Because the interceptor level is BASIC, d() looks like the intended level. I'll import ArraySet and Consumer and drop the f.e.b import.

The same kind of cleanup is needed elsewhere. The n.a.a calls become timber.log.Timber. Task.x/z/y/u/v become isCancelled/isFaulted/isCompleted/getError/getResult. I have to choose each Timber level with care, because the short names don't match a level one-to-one. Where a listener is registered and removed, Consumer needs to be a type whose identity ArraySet can match, so that the same instance is removed. A test should check that ConfigLiveData posts the new config while it is active and stops receiving updates after onInactive.